The SMS notification screen reads the device's SMS reminder state in two different ways. Its setup and resume paths use one manager query, while its failure and disconnected rollback paths use another, SMS-specific one. Other device screens have the same kind of drift between near-duplicate "is this reminder on" queries. I want every place that shows or restores the SMS reminder switch to read the same stored setting. Then the switch cannot show one value and snap back to a different one after a failed or offline change.

Today `DeviceSmsNotificationActivity` decides whether the SMS switch starts on by combining `SystemUtil.isCapsOn` with `BleDeviceManager.isMsgReminderEnabled(device.getId(), LSEMsgReminderAlertType.SMS)`, in both the resume check and the list setup. When a change fails in `onFailed`, or Bluetooth is not connected, it restores the switch from `isSmsReminderEnabled(device.getId())` instead. These are two separate entry points for what should be one fact. If they ever read different storage or apply different defaults, the rollback could put the switch in a state the screen would never show on its own. I would need to check the manager to see whether they actually diverge. Either way, having two names invites that.

The manager already has a generic query keyed by `LSEMsgReminderAlertType`, so I am standardising on one typed method, `isMessageReminderEnabled(id, type)`, rather than keeping an SMS-only variant. That way SMS, WeChat, LINE, Gmail and WhatsApp all go through the same call. `DeviceAppNotification` moves from `isMsgReminderOpen` to the same method. The related queries get clearer names too: `isAllMessageReminderEnabled` for the master notification switch and `isCallReminderEnabled` for calls. The scattered `getMainDevice` and `getBoundDevice` lookups become `getActiveDevice`. Any other callers of the old names in files I have not touched yet still need a look before the old methods can go.

For a test, I want to pin down that after a failed set or a disconnected attempt, the SMS switch ends up matching exactly what the initial render would show for the same stored setting. That means checking both the enabled and the disabled stored state. Within this screen the behaviour should otherwise stay the same: the switch starts on only when caps are on and the SMS reminder is enabled.